Saving a trimmed TS dashcam recording from the video editor does not produce a usable MP4 today, because the converter only reads ISO-family files such as MOV and 3GP. A TS clip should be exported as an MP4 in the album with the trimmed length, like any MP4 clip.

VideoConverter.toMp4 currently hands every source to isoparser's MovieCreator, and its own javadoc says TS and AVI need a native demuxer it does not have. So a TS recording cannot be remuxed, and the editor's export probably fails or refuses for it. I read any non-MP4-family source as MPEG-TS with jcodec, taking streams from the PMT: H.264 video goes first, AAC ADTS audio follows, other data streams are left out, and any other or unknown audio/video type returns -1. This keeps the remux-only approach and avoids re-encoding. HEVC (0x24) still fails, and AVI fails as before.

In this editor test I build an 80-frame TS (0x1b, 10 fps) with a helper test media generator. I open it trimmed to 8 seconds, press done, and expect the saved-to-album toast and an album file with a duration of 8000 ms. The mkv refusal test should keep passing unchanged.